On the bind-email screen, the "send code" button should turn green once a valid email is entered and no countdown is running. It stays gray instead, so users get no cue that they can request a code.

Both branches of this text watcher check whether getCode still shows the send_code string before colouring it green. They do this by calling equals on binding?.getCode?.text, which is a CharSequence, against a String. A TextView can hand back a CharSequence of another type, such as a Spanned, whose content matches. In that case equals compares types as well as text and returns false, so the green colour is never applied. I am converting the text with toString() before comparing, in both branches. TextUtils.equals or contentEquals would also work, but toString() is the smallest change.

If binding or getCode is null, Kotlin's toString() on null gives "null". That never matches send_code, so nothing is recoloured, which is fine. While the countdown runs, onTick keeps the button gray, per the code comment, and that should still hold. Any other place that compares getCode's text the same way probably needs a look. A test should check that the button turns green with a valid email in each branch, with and without a code, and stays gray during the countdown.